Reports that use the built-in templates ("internal" report directory) fail because the bundled report file is not found on the classpath. The same built-in resources should load whether a report is previewed, exported to PDF or HTML, or sent to the printer. Without this, the reports feature does not work unless templates are on disk.

In ReportGenerator, the "internal" branches in three places load the template with parameters.getClass().getResourceAsStream("/" + name). Here parameters is a HashMap, so the lookup goes through a JDK class rather than through our own class loader. On newer Java runtimes, a lookup through a class in a JDK module probably searches only that module. Our report files live on the application classpath, so the stream probably comes back null. The comment even says the search does not start in HashMap's package, which shows the lookup was tied to an unrelated class by accident. Setup.copyResource has the same problem with dir.getClass() (File), so I am fixing it there too.

I am anchoring the lookup on ReportGenerator.class and keeping the leading slash, so the path is still absolute from the classpath root. The File-based branch stays as it is. I considered going through the context class loader instead, but using our own class is simpler and matches where the resources are packaged. A test should drive File > Reports... with the built-in reports. It should pin down that PDF and HTML output get written and that the printer path opens the Report Viewer.